When a user edits their profile, the app shows the new details only until it restarts. On the next start the old user comes back, because the updated user is never stored with the session. The user request class should also build against the listener interface's current okhttp3 Request and Response types instead of the unclear a.x and a.z types. An edited profile should still be there after the app restarts.

Today, in UserRequest.requestCompleted, a 200 response with a body is parsed into a JSONObject. That object is written to ApiConfig.getInstance().authSession.userJson, and the same JSON is handed to authSession.user.parseUser. Everything happens in memory only, so the edit is lost on restart. AuthSession already has a saveToDb routine that stores the session's state, but it is private and nothing here calls it. I will write the update to the session returned by getSecondarySession() and call saveToDb on it right after parsing. That keeps the persistence logic in one place instead of writing to the database from the request class. For this to work, saveToDb must be package-private; UserRequest is in the same package, so it does not need to be public. The field is also being renamed from user to userRequest, so the parseUser call has to use the new name.

A few edge cases. saveToDb only updates token data when accessToken is non-null, so I should check that userJson is still saved when there is no access token. Any exception inside the try block is still caught and logged. Non-200 responses skip the save entirely. The ResponseListener interface now takes okhttp3 Response and Request, so both override signatures and the imports must match, or the class will not compile. A test should check that a 200 response stores the new userJson so a reloaded session gets it back, and that a failed response leaves the stored user as it was.